The POI category filter on the map sends its ON/OFF analytics events through an oddly named helper, `d_2.G`, under a `com.bumptech.glide` package, with categories from a separate `analytics` package. Several other screens do the same. These events should go through the app's own tracking code. The event name and the category, label and action values must stay as they are, so existing reports keep working.

Today the category navigation view holder calls `d_2.G(category, label, action)` when a map category is switched on, and when it is switched off with a previous selection. What that helper does is unclear. Our own `BaseCategoryTracker` already builds the "gaEvent" bundle with eventCategory, eventAction and an optional eventLabel. But its `trackEvent` is an instance method bound to one category, so a screen would need a tracker subclass for every category it uses. I'll move the bundle building into a companion `trackEvent(category, labelParam, action)` and let the instance method delegate to it, so both paths build the same bundle. The argument order matches the existing calls, so each call site only swaps the receiver. I'll also alias `EventCategory` as `AnalyticsCategory` so the call sites keep reading the same.

I still need to check that `EventCategory` has `MapInteraction`, and the other categories the screens use, with the expected param values. The class is `internal`, so every caller probably has to be in the same module. Search and the map routing links change the same way. A test should pin down three things. Selecting a category sends one ON event with its label. Deselecting sends OFF only when something was selected before. A null label leaves eventLabel out of the bundle instead of sending it empty.